On the request-experience preferences screen, the submit button's enabled state does not follow what the user enters. Changing the fields does nothing, so the button can stay in the wrong state. Each change to the fields should re-check the required ones and update the submit button to match.

Right now the init block of RequestExperiencePreferencesViewModel adds fieldsByName as a source of the formItems MediatorLiveData, but the observer is empty. Field changes reach the mediator and then stop there. Nothing re-runs the validator, so submitEnabled is never updated from this path. That is the cause: the wiring exists but does nothing. I will have the source observer forward each value to UiActionCallback(this, 0). ExperienceListViewModel already forwards its filter changes the same way with a different index, so this keeps the shared pattern instead of putting one-off validation logic in the lambda. That callback lives outside the class. It probably needs the validator, formItems and selectedFields, so those lose their private modifier. I still need to check whether it also reads isFieldsDirty, which stays private.

One edge case matters. A MediatorLiveData only runs its source observers while it has an active observer. So re-validation happens only if something observes formItems, and I should confirm that the screen does. A test should observe formItems and then push field maps into fieldsByName. With a required field missing, submitEnabled should be false. Once all required fields are filled, it should flip to true.